The typed SharedPreferences helpers `putBoolean`, `putInt` and `putString` in `com.zenlazo.learn.common.ext` are being folded into one overloaded `put`. The app-context holder now lives in `com.zenlazo.learn.common.base` as `AppKtx`. Callers across the app, including the mine/settings fragment, still import the old names. They need to keep compiling and behaving the same.

Right now this fragment imports `putBoolean` and `putInt` from `com.zenlazo.learn.common.ext` and `AppContext` from `com.zenlazo.learn.app.common.utils`. Once the shared ext module offers a single overloaded `put` and the context holder is `AppKtx` in `common.base`, those imports stop resolving. I could rename every call site in the body. The lighter option is import aliasing: `put as putBoolean`, `put as putInt`, and `AppKtx as AppContext`. The fragment body stays as it is, and the migration stays mechanical across many files. Several other callers get the same treatment, some also aliasing `sp as sharedPref` or `AppKtx as ConfigHolder`.

The main risk is overload resolution. Both aliases point at the same `put`, so a call like `putInt(key, value)` is only correct if `put` dispatches on the value's type. I'll probably need to check that an `Int` argument doesn't widen or land in the wrong overload. `AppKtx` also has to expose every member this fragment used on `AppContext`. To test it, toggle the switches and int settings on this screen, then confirm the stored values read back unchanged after a restart.